Broadcasts sent on the "AskAction" action carry bare numbers as their action_key. The notification listener sends 33 for a message notice, and it is hard to tell what that number means or whether it matches what the receiver expects. The codes should be referred to by meaningful names that are kept together in one place. Behaviour must stay the same.

In NotificationListenersReceiver.sendMessage I build an "AskAction" intent, set action_key to the literal 33, and add a ten-byte zero array as message_btyes. Other senders across the app do the same thing with 39, 19, 16, 50, 53 and others. Nothing ties these numbers to the code that handles them. The constants class com.syvitra.ble.CmdKeyValue already exists, so I want every sender to go through its AskAction names. That way one definition governs each code.

Here I import CmdKeyValue and use AskAction.msg_notic_enable. The key point is that the constant must equal 33. If it does not, the watch-side handler would stop reacting to notifications, so I need to check its value in CmdKeyValue. The payload and the action string stay as they are. A test should assert that the broadcast still carries action_key 33 and a ten-byte zero array.